Request parameters can only be built as string-to-string maps, so a screen cannot send a value such as a numeric teacher id as a number. Every request map should accept values of any type, while existing screens like the privacy record list and delete keep working.

Today this screen builds a Map<String, String> twice. The first is empty and backs the LoadMoreUtil query for the record list. The second holds "sheetid" from v.getSheetid() and is sent by the delete request after the confirm dialog closes. Both maps probably reach the params generator through generateParams. The need comes from callers that want to pass non-string values, for example an integer supervisorid. To allow that, the shared parameter type is probably moving to Map<String, Object>. Java generics are invariant, so a Map<String, String> would no longer fit, and every caller has to declare its map as Map<String, Object>.

I could instead keep strings and stringify numbers at each call site. That changes what the server receives, though, and spreads conversions around. A wildcard signature would not let the invoker code treat values uniformly. Declaring Object everywhere is the simplest consistent choice. Each other screen that builds request maps needs the same edit. Some result accessors may also need casts, as in the payroll screen. A test should check that the serialized "sheetid" and the empty list query send the same values as before.